The producers that implement ComponentProducer each use their own names for the same operations. The editor accessor, for example, appears as getDescriptor, getProducer or getDesigntimeProducer, and the term, value and name collectors vary in the same way. This makes the producers hard to read side by side and hard to call uniformly. The ComponentProducer contract should use one consistent vocabulary, and every producer, including the layout producer, should follow it, so that callers and maintainers see the same operation under the same name everywhere.

LayoutProducer currently overrides getDescriptor, which returns LayoutEditor.instance. It also overrides populate, which casts the model to LayoutProperties and delegates to populateModel, and createPropertyValues, which builds a fresh HashMap on each call. The remaining overrides are createTerms and createExtraTerms, which fill new HashSets through fillTerms and fillExtraTerms, and createPropertyNames, which delegates to fillPropertyNames. The other producers name these same slots differently. GroupComponentProducer uses getProducer, validateModel and getTermSet, and ComponentSpecProducer uses getDesigntimeProducer and generateFor. The interface is being settled on getEditor, applyModel, collectValues, getTerms, getOptionalTerms and collectNames. Because every method here carries @Override, LayoutProducer stops compiling unless it adopts those names.

I could keep the old names as thin delegates, or leave deprecated aliases on the interface. That would preserve exactly the drift this work is meant to remove, so I am renaming the overrides directly. The static helpers populateModel, fillTerms, fillExtraTerms and fillPropertyNames keep their names, because other code may call them to fill a map or set it already holds. Behaviour stays the same. The cast still throws ClassCastException for a model that is not a LayoutProperties. collectValues still returns a new map per call, and the term getters still return fresh sets.

Other changes need a look. The method near the top of the class, between the editor accessor and applyModel, probably has to become createContext like its siblings. Any caller that reaches these methods through the concrete type rather than the interface also needs updating. A test should call each interface method on LayoutProducer. It should check that getEditor returns LayoutEditor.instance and that getTerms and getOptionalTerms match what the fill methods produce. It should also check that applyModel rejects a non-layout model with ClassCastException.